When the add-station screen looks up the device location and no last known fix exists, it asks for network location updates and then never stops them. The updates keep running after a fix arrives and even after the screen is closed, which wastes battery and keeps the screen's listener alive. Updates should stop at the first fix, or when the screen is destroyed.

Right now, when getLastKnownLocation returns null, the location method calls requestLocationUpdates on NETWORK_PROVIDER every 1000 ms or 10 m. It passes an anonymous LocationListener with an empty onLocationChanged, then reads the last known location again. Nothing ever calls removeUpdates, so each lookup without a fix leaves a registration behind. That registration outlives the fragment. I'll keep the listener in a field so it can be removed later, and create it only once so repeated lookups reuse it and don't stack up registrations. Its onLocationChanged calls locationManager.removeUpdates(this), because the only reason for the request is to get the system to hold a fix. The fragment's onDestroy removes it if the field is set, for the case where no fix ever comes. I'm not moving the re-read into the callback: lat and lng stay -1 when nothing is known, same as before.

The test should start the station screen with GPS enabled and no fix, and check that exactly one update listener is registered. Then it simulates a network location and checks that the list is empty. A second screen, started after clearing the last known locations, should register one listener, and destroying that screen should leave none.